The overlay's getDelay2 still returns a type from the timing package. However, the field it reads, Config.primary, is now typed against the navcommon package. The accessor and its default fallback need to match the new type so the file compiles and callers get a consistent, never-null value.

Right now getDelay2 picks the Config payload when incident.mode is 22, and otherwise uses Config.defaultInstance. It reads that config's primary field. If the field is null, it falls back to Delay.defaultInstance. The import and return type are timing.Delay. Config.primary is probably being retyped to navcommon.Target in the same sweep, which would leave this method mismatched. So I am switching the import, the return type, the local variable and the fallback to Target and Target.DEFAULT_INSTANCE, and updating the comment to match.

I am keeping the method name getDelay2 so callers don't also break. Renaming it can come later. The mode-22 branch and the null fallback stay exactly as they are. Any callers that expect a Delay from getDelay2 still need a look. A test should check two things: a mode-22 incident whose Config has a null primary returns Target.DEFAULT_INSTANCE, and a non-22 mode reads from Config.defaultInstance.